The menu drawing code in ScrollMenu passes anchor positions to drawImage, drawString and the text-layout draw call as bare numbers and sums such as 16 | 4, 0 | 2 | 1 and 0 + 1 + 16. Some y coordinates also carry a meaningless "0 +" prefix. Nobody can tell at a glance whether a title is centred or a button is pinned top-left, and that makes layout bugs slow to find. The wanted outcome is the same on-screen result, with every anchor in these calls written so its intent is obvious. The rest of the UI code gets the same cleanup.

In the ScrollMenu paint routines, every anchor argument is a raw integer. paintGroup draws the group title with 0 + 1 + 16, draws the text layout with the same value, and draws the selection button and icon with 16 | 4. paintBackground and paintFrame centre their full-screen images with 0 | 2 | 1. The icon and button beside the label use 16 | 4 again, and the titles and the centred message in paintFrame use 0 + 1 + 16. The y arguments also carry leftovers such as 0 + 8, 0 + 15 and 0 + (screenHeight >> 1) - .... None of this is wrong at runtime, but the reader has to decode bit values to know where anything lands.

The cause is plain missing naming. In the MIDP Graphics anchor set, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 0 + 1 + 16 is TOP | HCENTER, 16 | 4 is TOP | LEFT, and 0 | 2 | 1 is VCENTER | HCENTER. The plan is to swap each literal for the named constants that equal it exactly, and to drop the "0 +" terms from the y arguments. The values passed stay identical, so the rendered frames should not move by a pixel. I want to keep this a straight, value-preserving rename with no layout changes mixed in.

One alternative the code suggests is defining local constants in ScrollMenu, or in a shared UI class, for the common combinations. I prefer the Graphics names directly. They are the documented vocabulary for these arguments, the other screens can use the same spelling, and a new constant would add an indirection that hides the standard meaning. The other option is leaving the numbers with comments. That is worse, because comments drift from the values.

Some edge cases need care. MainCanvas.spriteSheet.drawString and MainCanvas.textLayout.draw are not Graphics methods. I am assuming they read the anchor the same bit-wise way, and that still needs a quick look in their implementations. Even if they do not, the integer they receive is unchanged, so behaviour cannot shift. Inside paintBackground there is also a local align = 16 | 1. I will check whether it belongs in the same pass rather than assume it does. I also have to make sure I never substitute a different combination, for example writing TOP | LEFT where the code meant TOP | HCENTER. Each replacement has to sum to the original number. ScrollMenu already takes Graphics parameters, so the Graphics names should resolve there without any new import, but that is worth confirming when it compiles.

The same cleanup spreads beyond this file. In GameScreen, GameScene and ScrollDialog, the 20, 17, 3 and 1 passed to drawImage, drawText and drawText on the layout become TOP | LEFT, TOP | HCENTER, VCENTER | HCENTER and HCENTER respectively. Each file needs the Graphics names resolvable, and I will grep for remaining numeric anchors so the codebase ends up consistent rather than half-converted.

For testing, nothing about logic changes, so the useful check is that output is unchanged. A screenshot comparison of the menu groups, the background and overlay screens, and the loading screen before and after would pin that down. A cheap complementary check is asserting that TOP | HCENTER == 17, TOP | LEFT == 20 and VCENTER | HCENTER == 3. That guards the mapping the whole substitution relies on.